Several handlers in Compilation0Activity read a process's /proc/<pid>/cmdline through a BufferedReader. They take the first line and never close the reader. Each call therefore leaks a file descriptor. On a long-running app or with repeated triggers this can exhaust descriptors and cause later file operations to fail. The readers should be released as soon as the first line has been read. Everything else should stay as it is: what gets written, which files, and the existing handling of empty or missing files.

In each of these blocks the code builds cmdPath as "/proc/"+pid+"/cmdline" and wraps a FileReader in a BufferedReader bf. It calls bf.readLine() once for processString and then moves on to File objects such as /sdcard/pid_528.txt, pid_8671.txt, pid_5177.txt, pid_3153.txt, pid_7622.txt and pid_9684.txt, writing only if that file exists. Nothing ever closes bf, so the underlying descriptor lives until garbage collection finalizes it, if it ever does. This pattern repeats in at least six places.

The lightest fix is to call bf.close() right after readLine, before any of the writing logic. I considered try-with-resources, or moving close into a finally block, which would also cover an exception thrown by readLine. That would mean restructuring every block and its surrounding try/catch, and those catches probably also cover the writer code. Closing right after the single read keeps each block's shape. If readLine itself throws, the reader can still leak on that path; that is rare for /proc files, but worth noting. close can throw IOException. These blocks already sit inside handling that covers readLine's IOException, so no new catch should be needed, though I should confirm that for each site. Closing early also does not affect processString, since it is already a String by then.

Other readers of the same shape in the file, or elsewhere, probably need the same treatment, so I'll search for every `new BufferedReader(new FileReader(` and check each one. A test could invoke each handler many times and check that the process's open descriptor count under /proc/self/fd does not grow. The output files' contents should stay the same.